The web-flow login handlers, Steam among them, cast `loginData` back to `TransmissionData.WebData` every time they read `gameId` or `actionType`. `WebLoginHandler` is already typed as `BaseLoginHandler<TransmissionData.WebData>`, so these casts add nothing and make the code hard to read. Sibling handlers have similar leftover noise, such as explicit boxing and casts to `Context`. The Steam handler should read the fields directly, with behaviour exactly as it is now.

`SteamLoginHandler` extends `WebLoginHandler`, which binds the generic parameter of `BaseLoginHandler` to `TransmissionData.WebData`. The inherited `loginData` field therefore probably already has the static type `WebData`, which makes each `((TransmissionData.WebData) loginData)` cast redundant. The Steam handler does this cast in several places: when it builds the retry `ApiError` from `gameId`, when it checks `actionType` against `BIND_USER` and `API_BIND` to decide whether to send the bind user id and token, when it creates the `AccountStore`, and when it passes `gameId` and `actionType` into `RequestBuilder.LoginUrlBuilder.build`. I should confirm that `loginData` is declared through the generic `T` in `BaseLoginHandler` and not as the raw `LoginData` type. If it is the raw type, plain field access would still compile, because `WeChatLoginHandler` reads `loginData.gameId` and `loginData.actionType` through the raw `BaseLoginHandler`.

Dropping the casts does not change behaviour. A cast that always succeeds only changes how the code reads, and the `==` comparison on `actionType` stays as it is. I will apply the same cleanup to `PsnHandler` and `WebLoginHandler`, including the comment in `PsnHandler` that explains the casts, so the web handlers stay consistent. At the same time I will remove the `Integer.valueOf(30)` boxing, `.intValue()` and the `(Context)` cast in `WeChatLoginHandler` and `BaseLoginHandler`. There are no edge cases, because the values are identical. A test only needs to confirm that the Steam login URL and the retry error message are the same as before for a bind action and a plain login.